The store finder screen no longer builds. It imports its resource class from an old package that no longer matches the app's namespace. Its navigation and view-model code also calls short, unclear methods instead of the standard Navigation component and LiveData APIs. The screen needs to compile against the current app package again, with the same behaviour as before: passing results back from search and store details, clearing consumed results, going back to home with a menu refresh flag, opening details, search and filter, and toggling the content area.

The fragment still pulls in R from com.starbucks.`in`, while the imports that follow it live under com.evnemex.app. That is a compile error, so the first fix is pointing the R import at com.evnemex.app.R. The sibling fragments being touched alongside, such as MenuSearchFragment, ProfileSettingsFragment, SavedCardsListFragment and MerchandiseSelectCityFragment, get the same one-line import correction.

The navigation code is the larger problem. In observeNavigationResults, clearStoreData-style cleanup, observeBackStack, navigateToHome and the click handlers, the NavController is called through members named C(), J(), A(), V(), Q() and, on SavedStateHandle, h(). Their meaning is unclear, and I don't trust them to resolve against the androidx Navigation version on the classpath. From how each one is used, I can read the intent. C() feeds getLiveData on the screen's own entry, so it is currentBackStackEntry. J() is where navigateToHome writes "REFRESH_MENU" for the caller, so it is previousBackStackEntry. A(R.id.findStoreFragment) is getBackStackEntry. V() leaves the screen, which is navigateUp(). Q(actionId, bundle) is navigate. h<T>(key) after consuming a result is remove. Rather than add a wrapper layer, I'll use the public API names directly. They are the same ones MenuSearchFragment already uses for previousBackStackEntry, so the screens end up reading alike.

The cleanup block has four h calls. Two of them, for "SOURCE" and "CLICK_POSITION", are plainly the same consume-and-discard as in the observers, so they become remove. The calls for "SEARCHSTOREDATA" and "STOREDATA" I'm only moving onto currentBackStackEntry for now. Whether h there resolves, and what it does, still needs a look before I consider the file done.

The view-model side has the same issue at a smaller scale. contentVisibility is set through q(View.VISIBLE) or q(View.GONE) in the success path, the no-stores path, the GPS-off error and the location-permission callback. I'll switch those to plain value assignment. That keeps the synchronous main-thread set the fragment relies on, because these run on UI callbacks, and it avoids the deferred delivery postValue would add. The other visibility fields, like errorVisibility, shimmerVisibility and storeListVisibility, stay on q for now. Probably their declarations still expose it, but I should confirm against the view model. The other fragments make the same kind of swap for emailVisibility, cardLoadingVisibility and bestsellerBadgeVisibility, along with toastEvents.value and hasObservers().

There are edge cases to respect. getBackStackEntry throws if findStoreFragment isn't on the stack. That is the same contract the old call had, since this fragment is observing itself, but it must only run while the fragment is attached. navigateUp from here should land on the entry that just received "REFRESH_MENU". If the previous entry is null, the flag is simply dropped, as the safe call already does. The navigate calls for search and filter stay inside their existing empty catch blocks, so a double tap that hits a missing action still fails silently. The details navigation has no such guard. The comment about selectedPosition running past storeDataList, or a null coordinate, and landing in the empty catch describes behaviour I'm not changing here.

For tests, I want a fragment test with a TestNavHostController. It should check that a "STORE_REQ" delivered to the current entry updates latitude and longitude and is then removed from the handle. A "CLICK_POSITION" should be consumed the same way, with a null position falling back to showCurrentLocation(false). navigateToHome should put HomeActivity.HOME under "REFRESH_MENU" on the previous entry and pop. The three click paths should reach storeDetailsFragment, searchStoreFragment and storeFilterFragment with their bundles. Above all, the module has to compile, which is what the import fix secures.